In the card collect activity, the private two-dimensional table of piece images is named `card`. The same screen also works with actual card records: the add-piece path creates and saves "a card" if none exists. So the name `card[index][num]` reads as if it indexes a card object, not an image resource. Rename the table so its purpose is obvious, and keep the docs that refer to it in sync. Behaviour, resources and bounds must stay exactly the same.

The activity holds a private array of `intArrayOf` rows of mipmap ids such as `R.mipmap.ic_patch_1_0`. Per its doc comment, each row is a piece slot and column n is the image for n pieces collected, and only columns 0..4 exist. The array is read in three places. `initUserInfo` picks column 4 when `num > 4` and column `num` otherwise. The add-piece routine passes `card[index][num]` into `GetCardDialog`. The slot-picking doc also describes its return value as "the row range of card". Because the field is called `card` while the same code talks about creating and saving a card, it is easy to misread which thing is which.

I'll rename it to `pieceImages`. That matches the "%d号碎片" (piece) wording and says that it holds image resources. Since it's private, every reference is probably inside this class, but I'll let the compiler or a project search confirm that nothing else refers to it. The two KDoc comments that mention the table by name also need updating, or they will point at a name that no longer exists.

The clamp at 4 and the indexing stay exactly as they are. Edge cases such as `num` outside 0..4 in the add-piece path are not affected by the rename. There is no new behaviour to test. A build check, plus one quick look that the dialog and grid still show the same images for a few counts, should cover it.